Settings and cached session data are saved through more than one preferences helper. Session code uses one helper and the channel editing screen uses another. That makes it hard to know where the token, push alias, home index cache, schedule cache, "show MV" flag and channel layout actually live, or whether one part of the app can see what another wrote. We want all of these app settings to go through one shared helper backed by a single private preferences file of the application context. That way reads and writes are consistent and there is one place to maintain.

SessionStore is the static holder for login and cache state. Today every read and write in it goes through PrefsHelper. clearLoginCache removes KEY_TOKEN and KEY_JPUSH_ALIAS. getHomeIndex, getToken2 and loadScheduleCache read JSON strings with an empty default and parse them with GsonHolder. saveHomeIndex, saveToken and the schedule-cache writer serialise beans back as strings. isShowMv and setShowMv use a boolean whose default is true. ChannelActivity does the same kind of JSON read-modify-write on "channel_update_v2", but through a different class, Prefs. So the app has at least two wrappers over SharedPreferences, and nothing in the call sites says they point at the same file.

That split is the real problem. With separate helpers, the file name, mode and commit style can drift apart, and the app has no single answer to "where is this stored?". I want one small helper in the basic library. It will resolve one file, "app_prefs", from BasicApp's application context with MODE_PRIVATE. It will expose only the typed getters and putters the callers need, plus remove, and every write will use apply(). SessionStore then calls it with the same keys, defaults and JSON handling it has now. Nothing about parsing or control flow changes. That covers the empty-string checks before fromJson, the true default for KEY_SHOW_MV, and the true/false returns for null beans.

I could instead keep PrefsHelper and point ChannelActivity at it, since it is already the more widely used name here. But a fresh, clearly documented helper that fixes the file and context in one place makes the intent plain. It also lets me retire both older wrappers once every caller has moved. The method names stay the same as the ones SessionStore already calls (getString, putString, getBoolean, putBoolean, remove), so switching is only an import and class-name change.

There are some edge cases. apply() is asynchronous on disk, but the in-memory SharedPreferences instance updates at once. So saveToken followed by getToken2 in the same process still sees the new value. loadScheduleCache still hands Gson an empty string when nothing is stored, as it does now, so callers must keep tolerating a null map. I still need to check which file and mode PrefsHelper and Prefs write to. If either used a different file, values already saved on existing installs will not be visible under "app_prefs", and that needs a decision before release. The places that might lose data are the token, the home index cache, the schedule cache, the show-MV flag and the saved channel layout. I also need to find every other caller of PrefsHelper and Prefs across the project and move them, so no code still writes to an old store. After that I can check whether either old class can be deleted.

A test should pin down several things. A saveToken then getToken2 round trip must return an equal bean. clearLoginCache must make getToken2 return null. isShowMv must be true on a fresh store and false after setShowMv(false). saveHomeIndex(null) must return false and leave getHomeIndex unchanged. A value written by ChannelActivity's key and a value written by SessionStore must land in the same preferences file.